Tilt controls stop working once the game activity is recreated, for example after a configuration change. On first launch, tilting moves the shop selection as expected, but after recreation the accelerometer no longer drives the game. Tilt input should keep working on every activity instance for the whole session, not only on the one that did the first setup.

Right now `hasSensor` is an instance field, and `sensorManager` and `controlListener` are only created inside the `Scene.currentScene == null` branch, next to `initActivity()`. On a recreated activity the scene already exists, so that whole block is skipped. The new instance's `hasSensor` is back to its default of false, and it never gets a manager or listener. `onResume` then skips registration, so tilt silently stops. The flag is probably set during the first setup, through `initActivity()` or something it calls, so it is lost the same way the other first-run state would be if it were not static.

I'll make `hasSensor` static so it survives like `Scene.currentScene` does. I'll also move the creation of `sensorManager` and `controlListener` out of the first-setup branch so every instance builds its own. Keeping them per instance matters because the listener is an inner class of `gameSurfaceView`, so it has to be tied to the current surface view, not a stale one. I still need to confirm that `gameSurfaceView` is assigned on the recreate path before this point.

The `onResume` comment should just say the objects exist when the sensor was requested. A test should add an accelerometer to the shadow `SensorManager` and launch, then recreate the activity. It should check that `controlListener` exists on the new instance. It should also send an event through the manager's registered listeners and confirm the shop index moves, which proves registration really happened.